The Quality Center integration provider has local variable names that mislead anyone reading the load and save code. The config child that holds the base URL sits in a variable whose name talks about a root services document, and the cast integration is named QcIntegration, with a capital letter, so it reads like a type. Please give these locals names that say what they hold and follow normal Java naming. How integrations are saved and loaded must not change: the same stored values, in the same places, with the same results.

Right now loadIntegrationFrom reads the uuid, then pulls four child configs: name, base URL, default project id and default domain id. It then builds a QcCMIntegration and fills its fields from those children with extractTextValueFromConfig. saveIntegrationTo does the reverse. It checks the runtime type, casts to QcCMIntegration, writes the uuid and default flag as attributes, and writes each text value into its own child element under VALUE_ATTRIBUTE. Then it pushes the username and password into WorkspacePreferences, keyed by USERNAME_PROPERTY plus the uuid. All of that works. The trouble is only in how it reads.

Two names get in the way. The child fetched or created with BASE_URL_ATTRIBUTE is held in rootServicesDocumentConfig. Nothing in this provider deals with a root services document, so the reader has to check the constant to learn that it is really the base URL. The local QcIntegration starts with a capital letter. In Java that reads as a class name, so a call like QcIntegration.getName() looks like a static call until you notice the cast just above it. The other children already follow a clear pattern, with nameConfig, defaultProjectIdConfig and defaultDomainNameConfig named after what they hold. So baseURLConfig and qcIntegration are the obvious names. They match the constant, the setter setBaseURL, and the casing used everywhere else.

I will only rename. I could also tidy the odd comment placement or the mismatch between defaultDomainNameConfig and DEFAULT_DOMAIN_ID_PROPERTY, but mixing those in would make a pure rename harder to check. The task is about these two misleading names, so I leave everything else alone. I keep the constants untouched as well. BASE_URL_ATTRIBUTE, VALUE_ATTRIBUTE and the rest decide what is actually written to the stored config. Changing any of them would break configs that users have already saved, so the renames must stay purely local.

The edge cases are about the rename staying mechanical. In saveIntegrationTo every use of the cast variable has to move to qcIntegration, including the username lookup and the getPassword call just before the null-password branch. I also need to check that neither new name collides with a field or another local in the same scope, which would silently change what the code refers to. Behaviour when a child element is missing stays as it is: extractTextValueFromConfig still receives a null child, and the field ends up null.

There is a second copy of this same QcCMIntegrationProvider class elsewhere in the project, with the same two misleading names. It writes with setString where this one uses set, and it throws on a wrong type where this one wraps the save in an if block, but otherwise the structure matches. It should get the same renames so the two stay readable side by side. I will also search for other places that copied the old naming pattern, though those probably need only a look, not a change.

A test should pin down that nothing observable moves. Save a QcCMIntegration with a known uuid, default flag, name, base URL, project and domain. Load it back and check that every field comes back equal. Also check that the stored config still has children under the same names, with the base URL under BASE_URL_ATTRIBUTE. If such a round-trip test already exists, it should pass without changes, and that is the main signal that the rename is safe.